In the friendship particle effect of OrderToCookIntegration, the randomly picked particle type goes into a local variable that is only copied into a second local before being passed to the spawn call. This redundant temporary clutters the code. It should be tidied away with no change to behaviour.

The spawn loop computes x, y and z around the target. It then uses a switch on ThreadLocalRandom.current().nextInt(3) to choose FRIENDSHIP_GREENHART, FRIENDSHIP_HEAD or FRIENDSHIP_WARMLIGHT, with each equally likely, and stores the result in `chosen`. Next it copies `chosen` into `particle`, and only then calls world.method_14199 with `particle`. The copy does nothing. The simplest fix is to assign the switch expression straight to `particle` and delete the extra line. I keep the name `particle` rather than `chosen` so the method_14199 call and its arguments stay as they are.

Nothing about the logic changes. The random distribution, the particle count of 1, the spreads and the speed are all the same, and the surrounding try/catch is untouched. The same kind of cleanup of pointless temporaries fits elsewhere, for example the `res`, `nn` and `dimName` locals. In FriendshipUIScreen, removing `dimName` probably leaves the class_5250 import unused, so that import has to go too. No new test is needed beyond confirming that the code compiles and particles still spawn.